The generated API clients build empty request bodies for null POST, PUT and PATCH payloads through different factory names. One client uses EmptyBody.instance() and another uses EmptyBody.emptyRequest(). Callers of the empty-body helper should use a single consistent factory. That way the clients agree, and a rename or consolidation of the helper does not leave some call sites pointing at an accessor that no longer matches.

In MobileApiClient, each request builder picks the body in a when expression. A String payload under a string media type becomes a raw body. A null payload becomes an empty body, because OkHttp requires a body for POST, and for PUT and PATCH in the first builder. Anything else is serialized with a JSON adapter. The null branch calls EmptyBody.instance() in four places. VideoIdInfoApi reaches the same outcome through EmptyBody.emptyRequest(). The helper is being unified on a create() factory, so every one of these call sites has to move to EmptyBody.create(), or the code will probably stop compiling.

I am making only the mechanical substitution. I am not inlining an empty RequestBody at each site, because that would scatter the empty-body logic that the helper exists to centralize. Branch order stays as it is. Per the comment in VideoIdInfoApi, a null body with a raw media type throws in the earlier branch there rather than becoming empty, and this change should not alter that. Whether create() returns a shared instance or a fresh one each time still needs a look, though callers should not depend on identity either way. Other generated clients not covered here probably need the same rename. A test should pin down that a null payload still sends a zero-length body with the expected method for POST, PUT and PATCH.